The chat send and load code reads the chat screen state under different property names (selected tool, image model, selected bot, image generation, web search, selected image model) than ChatUiState exposes, so sending messages and loading image models do not compile. ChatUiState should answer to those names.

ChatUiState holds the composer's mode in mode, the image model in imageModelId, the assistant in gpt, and the assistant chat's toggles in gptImageEnabled and gptWebEnabled. The send body (i0_2), ChatLoadCoroutine and ChatActionCoroutine ask for getSelectedTool, getImageModel, getSelectedBot, getImageGeneration, getWebSearch and getSelectedImageModel, none of which exist. I could rename the fields, but the toString and the rest of the class, plus probably other callers, use the current names. So I'll add plain getters that return the existing fields. Both getImageModel and getSelectedImageModel return imageModelId, because the send body and the image model loader use different names for the same value. CompletionInput, Gpt and AppConfig get the same kind of alias getters, so those callers line up too.

Nothing is stored twice, so the aliases can't drift from the fields. A test should build a ChatUiState and check that each alias returns its backing field. In particular, both image model getters should return the same id.